The text-layout and touch-handling code is hard to read. In the line-wrapping routine, the variable that marks where the current word begins has a meaningless name. The drag callback on the listener interface names its last two parameters `pointer` and `yPxOld`, but they actually carry the x and y where the touch started. The GUI manager's `screenX1` and `screenY1` hide the same meaning. The alignment code is cluttered with redundant float casts and temporary variables. I want names and expressions that say what they mean, with no change in behaviour, so listener implementers stop misreading the drag arguments.

The wrapping routine walks the character array and cuts a word at each space, newline or final character. It keeps the index where the next word begins in a variable called `lastLast`. It takes the substring from that index to `i + 1`, so each word keeps its trailing separator, then moves the index past the cut. The name tells a reader nothing. `wordStart` describes exactly what it holds. I leave the loop logic and the fit test against `maxTextWidth` alone. The end of that method copies the list into a pre-sized array through a temporary and returns it. Passing a new array of the list's size to `toArray` and returning the result directly gives the same array contents.

In the layout method, the middle and bottom alignments compute `spacLin` and `textY` with casts like `(float)lines / 2f` and `((float)(lines - i - 1))`. The first cast does nothing, because dividing an int by `2f` already promotes to float. The others wrap integer differences that are then multiplied by `lineSpacing` or `textHeight`, which are probably floats. If so, promotion happens anyway. Even if one of them were an int, the product of small line counts stays exact in int and converts to the same float. Dropping the casts therefore shouldn't change any computed position, and it makes the nine alignment cases easier to compare side by side. The `TextObject` is also returned directly, without a local.

The bigger readability trap is the drag callback. In `GUIManager`, the first touched frame records `screenX1` and `screenY1`, with y flipped against the screen height. On release, it calls `handleTouchDragged` with the release point first and that start point second. The handler routes this to the visible button containing the release point. `Button.touchDragged` calls its parameters `screenXfrom, screenYfrom, screenXto, screenYto`, which suggests the opposite order from what is actually passed. The interface then calls the last two `pointer` and `yPxOld`. Anyone implementing `onTouchDragged` from those names would treat the third argument as a pointer index. I want one consistent vocabulary along the whole path: `screenX, screenY` for the release point and `startX, startY` for where the touch began. The fields become `startX` and `startY`, and the parameters of `handleTouchDragged`, `Button.touchDragged` and `ActionListener.onTouchDragged` follow. The existing comment about release-first ordering stays accurate.

I considered reordering the arguments so that "from" comes before "to", as the old Button names implied. But that would change the meaning for every existing listener. Renaming to match the current order keeps callers working and makes the names truthful. Parameter names are not part of the Java call contract, so implementers of the interface compile unchanged. Their own parameter names may still say `pointer` or `yPxOld`, though. Those implementations still need a look and should be renamed too, so they don't keep the misleading meaning.

Edge cases to keep in mind are the ones the renaming must not disturb. The last character of the text still ends a word even if it isn't a separator, and a newline still forces a break. An empty line list still yields an empty array. On the touch side, start coordinates are still captured only on the first frame of a touch, not on every frame it is held.

Since this is meant to be behaviour-neutral, tests should pin that down. Wrapping a few strings must give the same lines as before: one that fits, one that overflows `maxTextWidth`, and one with embedded newlines. Each alignment case must give the same `linesX` and `linesY` for one and several lines. A simulated touch-down, move and release should deliver the release point and start point to `onTouchDragged` in that order.